The XML servlet URL-decodes every request body, including raw XML. A '+' in posted XML, such as a name like "Café+Bar", turns into a space. Non-ASCII text can also be garbled by the platform default charset. A document that starts with a comment fails to parse its root. Raw XML should arrive unchanged. Form posts such as "xml=<...>" should keep working.

Right now doPost reads the body into baos and runs URLDecoder.decode over the whole string. That is what lets form posts like "xml=<SdoRequest...>" work once everything before the first '<' is dropped. It also means any '+' in raw XML becomes a space, and a literal '%' sequence would be decoded too. On top of that, baos.toString() and Spwellform.getBytes() both use the default charset, so UTF-8 characters like 'é' may not survive the round trip. I'll read the bytes as UTF-8 and decode only when the trimmed body does not start with '<', meaning it is probably a form post. I'll also re-encode as UTF-8 before parsing.

I'm also replacing the cast of getFirstChild() to Element with getDocumentElement(), so a leading comment or processing instruction no longer breaks the cast. A body with no '<' still makes substring throw; I'm leaving that as it is. A test should post raw XML containing "Café+Bar" and assert that the stored text keeps both the '+' and the 'é'.